The main application class is hard to read and easy to misuse because of its names. Two public methods and a preferences constant misspell "compatibility". A public flag is called FSD7 although it reads the FDS7 system property. A constructor argument called launchSplash actually decides whether autosave is set up. Several locals have meaningless names, and two locals carry the d_ field prefix. The names should say what things are and do, with matching spellings elsewhere in the project. Behaviour must not change, and the stored compatibility preference must still be read.

Today the class works, but many names point the wrong way. FSD7 is read from System.getProperty("FDS7"), and its own Javadoc speaks only of a property named FDS7, so the field name is a transposition. The boolean launchSplash, passed through every EltaBex constructor, only gates creating the AutoSaveListener and adding it as an observer. The splash is dealt with separately: the single-argument constructor passes "-DShowSplash=false" in the argument array. Comments on d_autosave and on main repeat the misleading name. setFDSCompability, getFDSCompability, promptComfirmIfRunning and PyroPrefs.PREF_FDSCOMPABILITY are misspelled. d_dc, imAPyro, numTests, saveFile, exportMenu_r, tab_group and the noGridA/sketchGridA/modelGridsA trio are either cryptic or odd in style.

The most misleading names are d_reset and d_setModified inside ModifiedDomainListener. They are plain locals, yet the d_ prefix marks fields everywhere else in the class. A reader could easily think the listener keeps state between events. I'll name them shouldReset and markModified. Their logic stays exactly as it is. markModified is first computed from the PyroMod-class changes, then overwritten by an expression that starts with !markModified. The reset branch still wins over the modified branch, so the FILENAME_CHANGED fired by a save still clears the flag. I'm deliberately not simplifying the ternaries or the "== true" comparison. This is a pure rename, and any logic change should be made and reviewed on its own.

The rename is the right tool, not deprecated aliases or wrapper methods. The misspelled public names appear to be used only inside this project, so keeping both spellings would just leave the confusion in place. For PyroPrefs I rename the constant but keep its value "fds.compatibility". That edge case matters most: if the key string changed, every user's saved compatibility choice would be silently lost, and getFDSCompatibility would fall back to its default. In ModelView I rename d_sketchGridA to d_sketchGridAction so it matches the local of that name in createViewMenu. getSketchGridAction keeps its name.

Other code has to follow. FDS7 is a public static final, but it is computed at class load rather than being a compile-time constant, so every reference elsewhere must be edited, and any stale reference will fail to compile. The same applies to setFDSCompatibility, getFDSCompatibility and PREF_FDSCOMPATIBILITY. I still need to search the whole project for each old name, including string-based lookups or reflection that the compiler would not catch. The constructor parameter rename changes no signature, so callers of EltaBex(boolean) and EltaBex(String[], boolean) are unaffected. Only comments that mention launchSplash need editing.

isInstallFolder keeps its behaviour: it counts case-insensitive matches of "eltabex.exe", "lib" and "fds" among the entries and passes only when the count equals 3. quit still requires promptSaveIfModified and then the renamed confirm prompt before closeLM and super.quit. promptSaveIfModified still maps YES to doSave(false), NO to true and anything else to false.

Since nothing should behave differently, tests should pin down that nothing did. One test should check that PREF_FDSCOMPATIBILITY equals "fds.compatibility". Another should do a round-trip through setFDSCompatibility and getFDSCompatibility, and confirm that a missing or unparsable preference still gives the fallback. A third should check that FDS7 is true exactly when the FDS7 property is present at class load. For isInstallFolder, a folder with only "lib" and "fds" should fail and one with all three names in mixed case should pass. A check that the no-argument constructor registers no autosave listener would also pin the renamed flag's meaning.